The ad SDK's core classes carry numbered names like AdProvider2, NativeAd2 and AdManager2. These say nothing about their role and make the code hard to read. Rename them so each name says which ad format it handles: interstitial, native or video.

FacebookInterstitialAd is a lazy-wrapping singleton that extends AdProvider2. Its getInstance() is typed as AdProvider2. The base class's comment calls it the base for "ad network adapters". In practice, the other references I'm touching all use it for interstitials: InterstitialManager.getProvider and the AppLovin and Facebook interstitial singletons. So the name should be InterstitialProvider, and its Javadoc should say it is the base of the interstitial networks. NativeAd2 becomes NativeAdProvider, and AdManager2 becomes VideoAdManager.

This is a rename only. No behaviour changes. In this class that means switching the superclass and the declared return type of getInstance(). Every caller has to follow: InterstitialManager's local variables and getProvider, ClosedTask, SDKAgent's import and its lifecycle and video calls, and the native ad classes. I still need to check the files I'm not editing here, such as fbnative, for remaining old names. A plain compile of the module is the test that matters, since nothing at runtime should differ.